The pivot node and lifecycle contracts have been renamed to a shorter, consistent vocabulary: enabled, args, pid, name, and active for the running state. The pivot chain still implements the old method names, so it no longer matches those contracts and the build breaks. Its own chain-management methods also mix "entry", "plugin" and "At" naming, which makes callers hard to read. Bring the chain in line with the renamed contracts, give its node-management operations uniform node-based names, and keep every behaviour the same: ordering, fixed nodes, lookups and index handling.

PivotChain is both a Lifecycle and a PivotNode. It holds the blacklist handler, the flood manager and the configured plugins in processing order. As a node it is mostly inert. It reports itself as always on, ignores attempts to toggle it, returns a fresh empty map for its parameters, ignores new parameters, and reports a plugin id of -1 while ignoring any id it is given. Its lifecycle side reports the started flag and a fixed display name, "Pivot chain". The contracts these methods override now use getName, isEnabled/setEnabled, getArgs/setArgs and getPid/setPid. The started check is probably now isActive on the lifecycle side. Until the chain follows, the @Override annotations on those methods do not line up, and it fails to compile.

The awkward part is the double meaning of "active". Today isActive is the PivotNode method that always returns true. After the rename, isActive returns the started flag and isEnabled returns true. I have to move the bodies with the names, not just rename in place, or the chain would claim to be started before start runs. FloodManager and BlacklistHandler go through the same vocabulary change (handle, loadConfig, saveConfig, stop, isFixed), so the chain will be consistent with its members.

While I am in the file, I want the public management API to read as one family. getChainAt, moveEntry, addPlugin, updatePlugin and removeAt become getNode, moveNode, addNode, updateNode and removeNode. Keeping the old names as deprecated delegates is an option, but these are internal operations used by the server's own controller code, so a clean rename is simpler. findPlugin and the has-plugin check keep their names because they really are about plugins: only PivotPlugin entries match. setEntryActive also keeps its name, though it now calls setEnabled on the entry. I also type the chain as List<PivotNode> and have getPlugins return that type. The existing casts in findPlugin and getNode become redundant but harmless. getPlugins still hands out the live list, so outside changes still alter the chain, and I leave that alone.

The edge cases must stay exactly as they are. getNode returns null for an index below 0 or at or past the size. moveNode does nothing for a null or fixed node, so the blacklist and flood entries stay put. updateNode and setEntryActive still let chain.get throw on a bad index. removeNode still removes by position with no fixed-node guard. addNode still builds a PivotPlugin from the pid and parameters and appends it at the end. findPlugin still ignores the non-plugin entries even though they now report pid -1.

Every caller of the old names has to change with this. That probably means whatever serves the chain configuration to the UI and whatever loads plugins from the config, and they still need a look. Anything that reads isActive on a chain or node expecting "enabled" needs particular care, because the name now means something else there. A project-wide search for isActive, getPluginId, getParameters and getDisplayName across PivotNode implementations is the safest check.

Tests should pin down the behaviour, not the names. Before start, isActive is false and isEnabled is true. getName returns "Pivot chain". getArgs is empty and getPid is -1. A fresh chain begins with the two fixed nodes, and addNode appends after them. moveNode leaves fixed nodes alone and moves a plugin up or down. getNode returns null out of range. findPlugin returns the plugin with the matching pid and never a fixed node. updateNode changes the pid and args of the entry at that index.